MyMusicUiState and several related state and analytics payload classes do their null checks and equality comparisons through a helper called ka.g_2, with methods named only g and b. Nobody reading these classes can tell what those calls do without digging into the helper, and the class comment for MyMusicUiState even describes list comparison in terms of "ka.g_2.b". These call sites should use the standard, recognisable Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same parameters are checked, with the same names, and equals compares the same fields the same way.

MyMusicUiState is an immutable holder of thirteen fields. Its constructor calls ka.g_2.g on currentFilterType, filterTypes, playlists and avoidSpoilerGameIDs, passing each parameter's name as a string. The copy path is stricter: it runs the same call on six values, adding screenSessionID and currentSortType. In equals, ka.g_2.b compares screenSessionID, accountIconURL, filterTypes, playlists and avoidSpoilerGameIDs. The enums and primitives are compared with == or !=. The class comment repeats the helper name when it explains how lists are compared.

The trouble is readability, not correctness. The meaning of g and b is unclear at the call site. A reader has to guess from context that g is a null check that takes a parameter name and b is a null-tolerant equals. The same pattern shows up in PlaylistLogsUiState, CountNewHomeSectionImpressionPayload, PlaylistLongTapPayload and RouteInvoker5, so I want to clean up all of these together rather than leave a mix of the two styles.

I'm replacing g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual from kotlin.jvm.internal. The other obvious choice would be java.util.Objects.requireNonNull and Objects.equals. I'm not taking it. This code already leans on the Kotlin runtime: RouteInvoker5 implements kotlin.jvm.functions.Function5 and returns Unit.INSTANCE. The Intrinsics calls take the parameter name in exactly the shape the existing calls do, so each call site changes one-for-one with its string argument kept as it is. They are also the calls Kotlin itself emits for these checks, so a reader used to Kotlin data classes will recognise them straight away.

The one thing I have to confirm before relying on that is that ka.g_2.g throws the same exception type, with a message built the same way, as checkNotNullParameter. The Kotlin runtime has changed which exception that method throws across versions, so I need to check the bundled version and make sure callers or tests don't catch a specific type. The same goes for b: it should be plain null-safe equality, true when both sides are null and otherwise left.equals(right). That matters for accountIconURL, which is compared with the helper but isn't null-checked in the constructor. Lists should still compare by content.

In this file I need the kotlin.jvm.internal.Intrinsics import. The class comment should name Intrinsics.areEqual instead of the old helper. The comment in RouteInvoker5 about which arguments are checked needs the same rename. Nothing else in equals changes. The identity comparisons for currentFilterType and currentSortType stay as they are, and so does the field order. Other files still calling ka.g_2 need a search, so that the helper ends up either unused or used deliberately.

A test should lock in the contract so any difference between the two helpers shows up. It should check that constructing with a null currentFilterType, filterTypes, playlists or avoidSpoilerGameIDs fails, and that the message names the parameter. It should check that copy also rejects a null screenSessionID and currentSortType. For equals, two states built from separate but equal lists should be equal. Two states whose accountIconURL is null on both sides should be equal, and null on one side only should not be. A state that differs only in avoidSpoilerGameIDs should not be equal.